In the conversation attachments UI test, tapping the remove button on the "quote-11.pdf" attachment is unreliable because the button can sit outside the visible area of the attachment list. The test should reliably remove the attachment and go on to send the message.

Right now the test in ConversationAttachmentsTest finds the node tagged "RemoveAttachment:quote-11.pdf" and calls performClick on it directly. After that it waits up to 10_000 ms for every "AttachmentError" node to go away, then clicks the send box. If the attachment row lays out in a scrollable container and this chip is pushed offscreen, probably because several attachments are queued, the click either misses or fails. In that case the error never clears and the wait times out.

The simplest fix is to call performScrollTo on the node before clicking, so Compose brings it into view first. I would rather do that than add a longer sleep or change the layout, since the problem is where the node sits on screen, not timing. performScrollTo needs a scrollable ancestor. The attachment list most likely has one, which I still need to confirm. The import for androidx.compose.ui.test.performScrollTo has to be added. The rest of the test's assertions stay the same.